The media control backend's command methods have names that don't say what they do. onUnbind plays, play2 skips to the next track, connect raises the volume, and runOnMain resumes playback. Callers and tests read wrong and are easy to misuse. Each control command should be named for its action, so call sites and tests say what they do.

Today MediaControlBackend declares abstract controls whose names come from lifecycle and callback methods. start cancels the resume timeout, release lowers volume, onDestroy pauses, onSessionEvent performs a custom action, onPlaybackStateChanged2 sets volume, and seekTo2 seeks. The bodies in LocalMediaBackend, WcsControlBackend and RemoteMediaController are fine. Only the names mislead. This test reads as if it unbinds and connects while it actually checks pause, next track and volume up. I rename each one to a send-prefixed verb, plus cancelResume, and rename parameters such as type to keyCode and state to volume. Behaviour stays the same.

Every override and every caller has to move together. The calls inside the base class matter most: calculateSeekPosition calls the seek method, and the comments there also name it. In this test the paused, next-track and volume-up steps become sendPlay, sendNext and sendVolumeUp. The failure-callback step becomes sendResume. The assertions and expected values stay the same, so the test still checks that state comes back from the phone and that the can_not_play toast shows.